The app's main screen is still wired to a temporary placeholder graph, and screen changes have no animation. The placeholder also sets bottom-tab and price-table navigation options. The real calculator navigation graph and its enter and exit transitions should be used now that those pieces build, so the app navigates and animates as intended.

Right now the host composable in UiHelpersKt takes the appState's navController and calls NavHostKt.NavHost with the "calculator_graph" start route. It passes null for both transition slots and gives ShellInterim(4, navController) as the graph builder. The comment says this was only meant to last until app/calculator/AppLambda and AppModuleLambda compile. They now do, so I'll pass new AppLambda(4, navController) as the graph builder and new AppModuleLambda(23) and (24) as the two transition arguments. The modifier, the remaining null, the composer and the trailing zeros stay as they are, and I'll rewrite the comment so it no longer calls this temporary.

The same placeholder also sits elsewhere. DispatchLambda builds its tab navigation options from ShellInterim(5) and should use AppLambda(5). NavigateLambda uses ShellInterim(18/19) for its launchSingleTop options and should use AppModuleLambda cases 18 and 19. After that, ShellInterim is probably unused and can be removed, though I still need to check that nothing else refers to it. A test should confirm that the host builds the real graph with the transitions attached.